The EMF implementation classes in the composition model identify structural features by bare integer literals, such as 5 for the tonal system reference in TonalSystemImpl. This appears in notification construction and in the eGet, eSet, eUnset and eIsSet switches. The numbers say nothing about which feature they mean, and they silently go wrong when the metamodel's feature ordering changes. I want every feature ID in these classes to refer to the package's named feature constants, so the code reads clearly and stays consistent with the generated package metadata.

Today TonalSystemImpl hardcodes 5 as the feature ID of its tonalSystem reference. It does this in the RESOLVE notification fired from getTonalSystem when a proxy resolves, in the SET notification from setTonalSystem, and in the case labels of eGet, eSet, eUnset and eIsSet. The logic around those numbers is fine. eGet honours the resolve flag by choosing between getTonalSystem and basicGetTonalSystem. eUnset sets the reference to null. eIsSet checks the raw field against null. The only problem is the literal. Nothing ties 5 to the metamodel, so if a feature is added to ContextImpl or the package is regenerated, the number can point at the wrong feature. Notifications and reflective access would then misbehave without any compile error.

The fix I want is to use CompositionPackage.TONAL_SYSTEM__TONAL_SYSTEM everywhere the literal appears. That is the conventional EMF constant, and it is already what generated code uses. I do not want to switch to feature objects from the EClass here. The reflective switch methods take int IDs and need compile-time constants for case labels, and the constants serve that directly. The same substitution applies across sibling classes: FragmentReferenceImpl, InstrumentImpl (both its features), FloatLiteralImpl and HarmonicReferenceImpl. Other files probably follow the same pattern and need the same review.

One thing to confirm: the constant's value should match the literal it replaces. If it does not, the old code was already wrong, and the behaviour changes. I should check CompositionPackage before relying on the swap being purely cosmetic. A useful test sets the tonal system and asserts that the notification's feature ID equals the constant. It should also round-trip eGet, eSet, eUnset and eIsSet through the package feature. Finally, it should check that eGet with resolve false returns an unresolved proxy without resolving it.